When a user asks to change their email, or cancels a pending change, on the edit-data screen, the screen goes on showing the old email status. It should show the pending (or cancelled) change straight away, so users can tell their request took effect.

Today changeEmail sets isLoading, launches RequestEmailChangeJob in viewModelScope, and attaches EmailRequestCompletion to hide the loading when the coroutine ends. Nothing re-reads the email status afterwards, so whatever the screen loaded when it opened stays on display. A fresh fetch is the simplest way to get what the backend now holds. The alternative is patching local state from the request's result, which would mean guessing the server's pending/cancelled shape for each EmailAction. I reuse FetchEmailStatusJob with EmailStatusCallback.ON_CREATE_ACTIVITY, probably the same path the screen uses on open, and run it inside the same coroutine right after the request. That way it executes only after the request finishes, and the existing completion handler still clears loading once both are done.

Edge cases: if the request job throws, the fetch is skipped and the completion handler sees the failure as before. Whether RequestEmailChangeJob reports errors itself and returns normally, causing a needless fetch, still needs a look. The ON_CREATE_ACTIVITY callback may trigger side effects meant for first load, so I should check what it does. A test should confirm the status is fetched after a successful change or cancel, and that loading ends only after that fetch.